The bank-card screen sends the user token to getBankCode and addBankCard using PrefsUtils.getString2, while the token needs to be read the same way as in the other screens. Requesting a code or adding a card should carry the stored login token consistently.

Right now AddBankCardActivity reads "USER_TOKEN_1" through PrefsUtils.getString2 in two places. The first is the branch that sends the phone number to mPresenter.getBankCode and then starts the countdown. The second is the branch that sends the card number, phone and code to mPresenter.addBankCard. Screens such as MyBankCardActivity, EarningListActivity, AreaAgentActivity and the custom/company/reading screens are moving to PrefsUtils.getString for the same key. I want this screen on the same accessor so every request reads the token one way. What getString2 actually does differently from getString still needs a look, but it is probably the source of the inconsistency.

The fix is only the accessor swap at both call sites. The map contents, the countdown call and the presenter signatures stay as they are. I'm not adding a new helper, because the other screens already call getString directly. A test should check that both requests pass the value stored under "USER_TOKEN_1" as read by getString. It should also cover the case where no token is stored yet.